The flow collector file does not compile. Its mode-0 branch asks a paging snapshot to load for a collected viewport hint, but that call does not resolve. `QueryResult` and several other names it uses are also unresolved. The collector needs to build, with its behaviour unchanged.

In mode 0, `CaseFlowCollector.emit` casts `first`, `second` and the emitted value to `d7.d1_2`, `d7.s_2` and `d7.k`. It then calls `b` through `d7.d1_2`. In the d7 file, `d1_2` is a type alias for `PageFetcherSnapshot<*, *>`. Kotlin cannot reach a static member through a type alias, so the call fails. The d7 file now provides a top-level suspend `b(snapshot, loadType, hint)` that calls the class's `doLoad` accessor. I call `d7.b` directly instead of adding a companion or extension on the alias. The casts stay as they are, because the aliases still name the right types.

`QueryResult` now lives in the `query` package, not `app.query`. Only `QueryParam` stays in `app.query`, so the import changes accordingly. The body probably uses short names from `androidx.paging.compose`, `app.ui`, `d4`, `g0`, `g1`, `j0`, `n0`, `r` and `y`. I add wildcard imports for those packages. I still need to check that none of them brings two clashing names into scope.

A test should check three things:
- Emitting in mode 0 reaches `doLoad` with the same snapshot, load type and hint.
- The call suspends and resumes correctly.
- Mode 1 still handles a `PageEvent` as before.